In PricePreviewActivity, the methods that build the space tabs and the material-type list use leftover placeholder names: mockStrList, mockRepairList, roomImgsBean, mockRoomNameList, roomNameBean. This real data comes from billSharePreBean, not mocks, and it has nothing to do with repairs or room images. The misleading names make the selection logic around currentSpace and currentMaterialType harder to follow and easier to break. Please rename these locals so they say what they hold: space names and items, material-type items, and the manually added brand entry. Behaviour must stay exactly the same.

Today putHorizonListData reads billSharePreBean.getSpace_names(), falls back to an empty list when it is null, and turns each string into an Item. The shown name is "全屋" when the raw value is "_全屋_". The id keeps the raw string, because putGoodsList compares against it. The first item's id becomes currentSpace, or "" when the list is empty, and the list goes to binding.horizonRvView. putLeftTypeListData then takes billSharePreBean.getMaterial_types().get(currentSpace) and builds one Item per type, with getTypeName for the name and the raw code for the id. It always appends a brand entry with id "9", sets currentMaterialType to the first entry, marks that entry checked and hands the list to pricePreTypeAdapter. The logic is fine. The problem is naming. Variables called mock*, roomImgsBean and mockRoomNameList suggest test data or room data, and the existing comments already have to explain what is really going on.

I'll do a pure rename of locals inside these two methods: spaceNames, spaceItems and spaceItem for the horizon list, and type, typeItem, typeItems and brandItem for the left list. One thing worth fixing on the way is that the second method declared a second roomNameBean after the loop for the brand entry. That reused name hid the fact that the brand entry is special, so giving it its own name, brandItem, makes the "always add 9" intent clear. I'm not touching the getter names on billSharePreBean such as getSpace_names and getMaterial_types, or the local `strings`. Those are outside the renaming goal, and renaming the getters would touch the bean and its serialisation, which this task doesn't call for.

Edge cases have to keep the same behaviour. A null space list still yields an empty list and currentSpace "". The "_全屋_" id and "全屋" display split stays. The early returns before the material-type loop are left alone. The brand item is still appended after the loop, so typeItems is never empty, and get(0) stays valid even when a space has no types. These are locals, so nothing outside the file should change, though a quick search for the old names is still worthwhile to be sure.

There's no logic change, so a test only needs to pin down the existing contract. With space names ["_全屋_", "厨房"], the first item should display "全屋", have id "_全屋_", and become currentSpace. The type list should end with id "9", and its first entry should be checked and equal to currentMaterialType. With null space names, currentSpace should be empty.